The error handling in RequestHelper's response handling is harder to read than it needs to be. On an internal server error, a local is declared as null and then assigned on the next line. On an unprocessable-entity (invalid phone number) response, the error body sits in a variable named `en`. I want these tidied for readability, with no change to logging or to what reaches the failure callbacks.

In the HTTP_INTERNAL_SERVER_ERROR_CODE branch, `responseString` is declared null and then immediately assigned from `response.body().string()` inside the same try. The separate null initialisation does nothing, so I fold it into one declaration with the read. The variable's scope stays inside the try, so nothing changes there. In the HTTP_UNPROCESSABLE_ENTITY branch, `en` holds the response body that goes to `VerificationCallbacks.notifyFailed`, and the name says nothing about that. I rename it `errorBody`.

Here I keep the null initialisation and the declaration outside the try. If reading the body throws IOException, the variable must still be definitely assigned so that it can be passed as null to `notifyFailed`. Folding it into the try the way I do for the server-error branch would break that. The same kind of tidying is going into NumberHelper and Utils, so this fits with them. Behaviour stays the same: log messages, callback arguments and the null-on-IOException path are untouched. An existing test of the 422 path should still see the body string, or null when the read fails.